Null-parameter checks across the codebase call several local helpers that each do the same job. Examples are `base.Intrinsics`, `ey.Intrinsics`, `ey.e_2.s1` and `runtime.KotlinRuntime`. They should all go through the standard Kotlin runtime check so there is one consistent, recognisable path. In `CouponRepositoryHolder`, the reported parameter names must stay exactly as they are.

`CouponRepositoryHolder`'s constructor switches on `i`. Case 1 checks the repository against the name "repository". Case 2 and the default check it against "couponRepository". All three then assign `couponRepository`; the default returns where the others break. Each check calls `base.Intrinsics.checkNotNullParameter`, one of several look-alike helpers spread across packages, so the same guard has different owners in different files. I am pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and dropping the `base.Intrinsics` import.

I use the fully qualified name instead of a new import. That matches how other sites that imported a local `Intrinsics` are being handled and leaves no doubt about which `Intrinsics` is meant. The three name strings and the case layout stay as they are, because the reported parameter name is the only thing `i` changes.

A test should construct the holder with a null repository for i = 1, 2 and some other value. It should assert that the exception message names "repository" in the first case and "couponRepository" in the other two. It should also confirm that a non-null repository is stored.

The other files each need the same switch. The Kotlin stdlib also has to be on the classpath, which I still need to verify. It is probably worth checking whether `base.Intrinsics` has any callers left once these sites move.